The Onliner registration screen still shows and hides its loading indicator with the old fade extension helpers. The other auth screens call the shared ViewAnimations utility on their progress view. Bring this screen in line so loading feedback behaves the same everywhere in the auth flows.

Right now onStateChanged in OnlinerRegistrationActivity calls the extension functions fadeIn and toggleFade, imported from util, directly on flatToolbarProgress. That is the last holdout. SocialRegisterActivity, SocialLinkEmailActivity and PasswordNewActivity are all settling on ViewAnimations.fadeIn for showing and ViewAnimations.toggleFade(view, false) for hiding. I'll switch this activity to those same static calls and drop the util imports. I won't keep the extensions or use circularReveal or fadeOut, because the other screens are moving away from those too. I also want to target progressView rather than flatToolbarProgress, matching PasswordNewActivity. That means I still need to check that RegistrationActivityBase actually exposes progressView and that it is the same toolbar progress view.

The rest of onStateChanged stays as it is, including the comment about social buttons and pull-to-refresh staying disabled while loading. A test should check that loading true makes the progress view visible and loading false hides it.